The decoction-method picker, WaysSelectDialog, stores the LabelCount it is given in a field named intStringEvent. The callback parameter for a tapped row is just "o". Neither name says what the thing is. The first reads like an event type the dialog doesn't use, which confuses anyone tracing how the chosen title gets back to the caller. Please rename them so they describe the object they hold. Behaviour must not change at all: the title fallback, the highlight colour, the mutation of the caller's object, and the event posted under 1000027 all stay exactly as they are.

Today the dialog keeps its constructor argument, a LabelCount, in a final field called intStringEvent. That field is read in three places. setUiBeforShow uses its label for the title, falling back to "煎法" when AppUtils.isEmpty says it is empty. The adapter's row binding compares the label against each item's title to choose between #DE9056 and #000000. The child-click callback overwrites the label with the tapped item's title, posts the same object through EventBus.postWithPayload under 1000027, and dismisses. The name suggests an int/string event wrapper, but the type is LabelCount, so a reader has to look up the declaration to know what is being mutated and posted. The click callback's second parameter is named "o", which hides that it is a HerbsBean.WayItem.

I'll rename the field and the constructor parameter to labelCount, matching the type, and rename the callback argument to item. The binding method in the adapter already calls its row object item, so this makes the two places read alike. I considered a more semantic name such as currentWay, but it would drift from what the object actually is, a label plus a count, and the class doc comment already describes it as a LabelCount. Everything else stays exactly as it is. That includes the null check before equals, the reuse of the caller's instance rather than a copy, the event code, and the ShareHelper.getConfigWays load with the heightScale(0.6f) cap above six items.

The field is private and the constructor signature keeps the same types, so callers need no change. The comments near these lines name the LabelCount but not the old field, so they still read correctly. There is no new logic, so no test has to move. If one exists, it should still check three things: an empty label shows "煎法"; the matching row gets #DE9056; and a click leaves the caller's object holding the picked title and posts that same instance under 1000027.